The capture item binding doesn't behave like the other data bindings in the app. It can't be handed a variable by numeric id, so generic code that binds items that way gets nothing back. It also has no way to force a full rebind. It also relies on terse helper calls and direct root-field access that the sibling bindings are moving away from. It should accept its six variables through the standard by-id entry point, support full invalidation, and use the same readable helpers as its siblings.

Today the public constructor builds its bindings array through ViewDataBinding.l with 13 slots and no id map, since indices 0 through 12 are read. Two places in the binding pass read the context as mRoot.getContext(): the status text from captureInfo and the page title. What the class lacks are the two framework hooks every generated binding needs. There is no invalidateAll, so nothing can reset the dirty state to force every view to be set again. There is no setVariable, so any caller that binds by variable id, such as a generic adapter, gets no result, even though setters for all six variables exist.

I'm aligning it with the sibling bindings being changed alongside it. They move to mapBindings with an extra null argument, read the context via getRoot().getContext(), and gain the same two overrides. I'll keep the slot count at 13 and the null id map unchanged. For invalidateAll I assign the flags rather than OR them, matching the siblings. The value is 0b1000000. With six variables probably occupying the six lower bits, that is most likely the first-bind bit the binding pass tests. I'll check that bit against executeBindings before relying on it. Then I request a rebind.

setVariable routes id 25 to setEnabled, 2 to setPageNumber, 6 to setCaptureInfo, and 7, 8 and 9 to the primary, upload and photo status setters. Any other id returns false. A value of the wrong type will fail on the cast, which is the usual contract. Tests should pin each id to its setter and check that an unknown id returns false. They should also check that after invalidateAll a pending rebind sets the status and title views, including when captureInfo is null.